When the connection drops or comes back, the app only writes a log line and sometimes shows a toast. The screens that depend on the network never learn about it, so they cannot react, for example by showing an offline state or retrying once the network returns. Every screen should be told when the network becomes available and when it is lost, using the same messaging the app already uses between screens. This should include screens that open after the change happened.

On API 21 and above, `initNetMonitor` registers a `NetworkStatusCallback` with the `ConnectivityManager`. That callback only reacts locally. `onAvailable` logs "Network connection successful", and `onLost` logs "The network is disconnected" and shows a short toast. Nothing else in the app hears about these events, which is why the screens cannot respond. Below API 21 there is no callback at all, and that stays true.

I want to publish a boolean on `RxBus` under the token "current_network_availability": true from `onAvailable` and false from `onLost`, each sent next to the existing log call. Each screen could register its own network callback, or I could use a local broadcast. The bus is the better fit because view models already talk over it with tokens such as "go_to_fragment_page", and `BaseActivity` registers a view model's bus listeners and removes them in `onDestroy`. The bus also helps with timing. This callback is set up during the flash screen, before most receivers exist, and `RxBus` keeps a message sent to a token with no receiver and hands it once to the next receiver of that token. `register` also maps a primitive class such as `Boolean::class.java` to the boxed type, so a receiver written that way still matches the message.

There are a few edge cases. These callbacks probably run off the main thread, so any receiver that touches the UI needs a look to confirm it switches threads. `onAvailable` and `onLost` fire per network, so the value reflects the latest event rather than overall connectivity. The file needs the `RxBus` import. A test should check that `onAvailable` sends true and `onLost` sends false under that token. It should also check that a receiver registered after a send gets the kept value exactly once.